The home screen's banner adapter and web view client can only be built through a constructor that takes an unused dummy byte argument. Callers have to pass a meaningless (byte) 0. Parameter names like arg1, arg2 and paramHomeController also say nothing. Callers should construct these classes with just the controller, and the code should read clearly.

Right now HomeBannerAdapter has a private constructor taking the HomeController. It also has a package-visible constructor taking the controller plus a byte, which only delegates and ignores the byte. HomeWebViewClient has the same pair. HomeController calls both with (byte) 0, once for the banner pager and twice for the web view client: in runLinkAction and when setting up the webView. The byte parameter has no purpose. I will make the single-argument constructor package-visible, drop the byte overload, and update those three call sites.

Leaving the overload in place and only renaming would keep the confusing API, so I prefer removing it. Any other caller passing a byte would stop compiling, so I need to search the project for other uses. At the same time I am renaming the parameters: isViewFromObject gets view and object, the client's paramArr becomes keyAndValue, and the click listener's adapter parameter becomes bannerAdapter. The unused baseUrl string in shouldOverrideUrlLoading goes too. Behaviour must not change. isViewFromObject still compares by reference, and URL handling stays the same. Tests should confirm that the banner and web view still work.